Opening a condo package's detail page freezes the app until the product-detail request finishes, because the screen waits on the network while it is being created. The page should open right away and fill in its package rows once the detail arrives.

Right now onCreate of fire_condo_buyinsure_scr004_page calls GetProductDetail. That starts a worker thread and then joins it, so the main thread blocks until Session.ViewCondoPackagesDetail is set. Only after that does renderPackages run. The join exists only to guarantee that ordering. So I plan to make GetProductDetail take a continuation and post it with runOnUiThread at the end of the worker's run. That way renderPackages still runs after the detail is set, and it runs on the main thread. The catch path sets the detail to null before the post, so the failure case still reaches renderPackages, which closes the page. Using a callback keeps the existing session-field handoff without adding a new loading mechanism.

The test for this screen can no longer assert the title right after next(c003). It has to wait until lblProductDetailTitle reads "Condo Plus" before checking the rows. It should also pin down the regression itself: with the request stalled, pressing the view button and reaching the next screen must still complete at once.